Several classes use placeholder or misspelled local names that say nothing about what they hold. Examples are a view-holder field called `temp` that actually holds a region icon, a parameter spelled `positon`, and lists named `abc` and `ab` that hold the MN and MT results. This makes the adapters and fragments hard to read and easy to misuse. The wanted outcome is a naming cleanup so each field, parameter and local says what it holds, with no change in behaviour.

In DbTinhAdapter the ViewHolder keeps an ImageView named `temp`, looked up from `R.id.temp`. `updateListView` sets it to `icn_location_1` for central-region ids and `icn_location_2` for southern ones, so it is really the location icon. I'll rename the field to `icon` and update every use in the holder setup and both loops. `updateListView` also takes a parameter spelled `positon`, which I'll correct to `position`. BaseLvAdapter has the same typo in its own `updateListView`. I'm leaving the layout id `R.id.temp` as it is, because renaming it would mean editing the XML and any other users. That belongs in a separate change, and the field name alone already documents intent at the use sites.

The same kind of cleanup applies elsewhere. In KetQuaSomNhatFm, `abc` and `ab` become `listMn` and `listMt`. In MenuAdapter, getView's parameter and local swap names so the recycled argument is `convertView` and the freshly inflated view is `view`. I'm not changing the fact that it always inflates, only the names. Utils1 gets `dialogView`, `calFrom` and `value`, and TaskV2's `ossX`, `oxx`, `abc` and `ab` become `veSo`, `results`, `capcha` and `ojs`.

These are pure renames. The only risk is a missed reference, or a name collision inside one scope, which the compiler will catch. I need to check that nothing outside each class refers to these names. That includes the package-private ViewHolder field and the static `dialog` in Utils1. A test should show that behaviour is identical: the same icon and background per region, the same container heights and dates, and the same captcha list contents.